The sliding switch has two display bugs. Setting the checked state in code leaves the switch showing its old position until something else causes a redraw. And an unavailable switch in the on position looks exactly like an available one, so users cannot tell that it is disabled.

The checked-state setter assigns mIsChecked and sets mSwitchState to SWITCH_ON or SWITCH_OFF directly. The comment says this is deliberate: it skips the animation and does not notify the listener. It never requests a redraw, though, so onDraw keeps showing the old state until something unrelated invalidates the view. I'll call postInvalidate() at the end of the setter. I prefer it to invalidate() because it is also safe when the state is set from a non-UI thread. Going through the animated toggle path is wrong here, because that would trigger the animation and probably the listener.

In onDraw, the bottom on-part is picked with mIsAvailable ? mBmpSwitchOn : mBmpSwitchOn. Both branches use the same bitmap, so availability has no visible effect. The false branch should be mBmpSwitchOnNa. I still need to check that mBmpSwitchOnNa is loaded wherever the other bitmaps are. I should also check whether the off-side and thumb drawing need the same fix.

Tests should cover three things. Setting checked redraws the view without an animation or a listener callback. An unavailable switch in the on state draws the not-available bitmap. Calling setChecked twice with the same value still triggers a redraw.